The index video adapter no longer compiles against the renamed APIs. It still calls QuMuListActivity's old entry method and QuMuAdapter's old top-offset setter. Those names have been unified across the app, so this adapter has to follow them and keep the build and the song-list navigation working.

In IndexVideoModelAdapter, tapping an item of type 1 that has head data opens the song list via QuMuListActivity.start with the head data's id. The horizontal song list builds a QuMuAdapter and, when a BaseActivity is found, passes the status bar height through setTopOffset. QuMuListActivity's entry point is being renamed to launch, the same as in TvcolumnActivity. QuMuAdapter's top-spacing setter is being unified as setTopHeight, which TvcolumnActivity also moves to from setTopbarHeight. So I switch both call sites here to the new names.

Nothing else changes. The item-type and null checks stay, and the status-bar height is still applied only when findBaseActivity returns non-null. I'll probably grep for any other callers of the old names that still need a look. There is no new logic to test. The real check is that it compiles, that tapping a type-1 header still opens the list for the right id, and that the list keeps its top spacing.